The verify-code screen handles login success and request errors in several places that are near-identical copies of each other. Every success path marks the terms and conditions as read and then runs the shared success-login step. Every error path pulls the failure out of the response and shows its message as a toast, leaving the user on the screen to try again. These copies have already drifted in style and comments, which makes future changes easy to get wrong. Each of these outcomes should live in one place, with no change to what the user sees.

The activity posts verification requests and observes a Resource wrapper with SUCCESS and ERROR states. The ERROR branch appears in two observers: the one around line 260 and the one in apiPostOTPLogin. Both do the same work. They take resource.data.getResults() when data and results are both non-null, cast it to Throwable, and otherwise use null. They pass that to RetrofitHelper.checkForRetrofitError with an OnRetrofitErrorListener that only calls WidgetUtils.showToast with the message. The first copy writes this as an if block with comments explaining that every code, 400 included, just toasts. The second writes it as a one-line ternary with no comment. The logic matches but the text does not.

The success path is copied in the same way. onActivityResult on RESULT_OK and the SUCCESS branch of apiPostOTPLogin both call MyProfile.saveTermsAndConditionsRead(true) and then AppUtils.onSuccessLogin(activity, false). One passes this and the other passes RegisterAccountVerifyCodeActivity.this from inside the anonymous observer. Both refer to the same activity instance. The problem is only maintenance: two copies of each outcome that have to be kept in step by hand.

I will add two private methods on the activity. onSuccessLogin() holds the terms-saved call and the AppUtils login call. showErrorToast(Resource<BlendResponse>) holds the null-guarded extraction, the checkForRetrofitError call and the toast listener, and it keeps the fuller comments from the first copy. Each call site then reduces to one call. hideBlendDialog() stays at the call sites, before the helper, because the dialog handling belongs to each observer's flow. The SUCCESS condition in apiPostOTPLogin also stays where it is: the null checks plus the cast to MyProfile and getUser() check. Only the body that runs when it passes moves. I could instead move the whole switch into a shared observer. The two observers are not identical, though: the first one's SUCCESS handling is different and is not touched here. A shared observer would spread the change well beyond these duplicated blocks, so I keep to the two helpers.

The main thing to confirm is the type. The helper takes Resource<BlendResponse>, so both observed LiveData sources have to emit that same type, or the first call site will not compile. I expect they do, since both read resource.data.getResults(), but I still need to check each observer's generic parameter. Inside the helper, RegisterAccountVerifyCodeActivity.this and this now mean the same thing, because the helper is an instance method and not inside the anonymous class. The listener still refers to the activity explicitly, so nothing changes there. The null cases carry over exactly. When data is null, or results is null, the helper still receives null, as both copies did before.

No other file needs to change. RetrofitHelper, OnRetrofitErrorListener, WidgetUtils, MyProfile and AppUtils are called with the same arguments as before. The remaining references inside this file are the call sites being replaced.

A test should pin down that behaviour is unchanged on each path. For ERROR with null data, checkForRetrofitError should receive null and the toast should still be shown with the listener's message. For ERROR whose results hold a Throwable, that exact Throwable should reach the helper and the user should remain on the screen. A SUCCESS in apiPostOTPLogin with a non-null user should save the terms as read and then call AppUtils.onSuccessLogin with false. A SUCCESS with a null user should do neither. The RESULT_OK branch of onActivityResult should trigger the same two calls in the same order.